Furnaces ignore the mod's smelt rules. An item placed in a furnace's input slot only smelts if a regular recipe exists for it, so rule-defined smelting never happens. Even if a rule-based smelt did run, the player would get no experience on collecting the output, because those rule-based recipes are not registered recipes. I want furnaces to honour the smelt rules for the input item, alongside ordinary recipes, and to pay out the experience the rule specifies. Ordinary recipes must keep behaving exactly as they do today.

The mixin on class_2609 currently does little in the constructor. It captures the recipe type into flaming$recipeType and exposes the lit, cooking and duration fields through FlamingFurnaceAccess. The furnace finds what to smell through its own quickCheck field, a cached recipe lookup built for that recipe type. It only sees what is in the recipe manager. Experience works by storing the ids of used recipes and resolving each one through RecipeManager.byKey inside getRecipesToAwardAndPopExperience. The custom recipes the rules produce, named fl_flaming_remastered:custom_<input>, are not in the manager. So even a rule-driven smelt would resolve to nothing there and give no XP.

I don't want to intercept the tick logic or reimplement cooking. Instead I'll swap the lookup itself. quickCheck is final, so I need to shadow it with @Final and @Mutable. Then I can assign a FlamingSmeltCheck, built from the captured recipe type, in the same constructor hook. The smelt rules then reach input slot 0 through the furnace's own lookup. Burn time, cook progress and recipe-used tracking all stay on the normal path. One risk: my assignment must take effect after vanilla sets quickCheck, or it will be overwritten. I need to confirm where the existing capture hook is injected.

For experience, I'll redirect the byKey call in getRecipesToAwardAndPopExperience. I first ask SmeltRules.appliedRecipe(id) for a recipe. If it returns one, I use it, so the XP comes from the rule. If it returns null, I fall through to manager.method_8130(id), so vanilla and datapack recipes resolve exactly as before. Take the case where a saved furnace still holds a custom id but that rule no longer applies: appliedRecipe presumably returns null, the manager lookup comes back empty, and no XP is paid. That matches what vanilla does for a missing recipe. FlamingSmeltCheck and SmeltRules.appliedRecipe are separate pieces that must exist with those signatures. The redirect target descriptor also has to match the mapped method.

A test should cover four cases. A rule-matched input in a furnace, a blast furnace and a smoker produces the rule's output. Collecting that output awards the rule's XP. An item with only a vanilla recipe still smelts and gives vanilla XP. An item with neither a rule nor a recipe stays put.